The confirm prompt for paid messages places its OK and Cancel labels in the bottom screen corners and treats taps in those corners as answers. The on-screen virtual keys also occupy that area and still receive touches after the dialog, so the two competing uses of the same spot are confusing and make answers unreliable. The prompt should show two clearly drawn buttons inside its own box, away from the virtual keys, and tapping a button should do what its label says. The message text should still be centred above the buttons and should not overlap them.

In the confirm state, the draw method centres the prompt lines around y = 140. It then writes m_ok eight pixels from the bottom-left corner and m_cancel eight pixels from the bottom-right. pointerPressed mirrors this with two 120×60 zones at the bottom corners: the left one calls confirm() and the right one calls finish(0). Those corners are where the virtual keys sit, and the virtual keys still take touches after this handler. So a corner tap has two meanings, and the prompt draws nothing that looks like a target.

I want one rectangle per button, used both for drawing and for hit testing, so the two can never disagree. I'll keep OK_RECT and CANCEL_RECT as static short arrays: 120×32 at y = 176, x = 60 and x = 300. They are symmetric about x = 240, the centre the text already uses. A small drawButton fills the rect with CTool.m_Color[6] and centres the label in it. pointerPressed tests the same arrays through a CTool.isInRect overload that takes a rect array. I still need to confirm that this overload exists in CTool, or add it.

I'm not keeping the corners as a fallback, because the point is to stop sharing space with the virtual keys. To make room, the text centre moves up from 140 to 120, using 120 + (2i − n)·CHAR_HEIGHT/2 per line, which keeps the block centred. A long message grows downward toward the buttons at y = 176, so I should check how many lines the stored messages actually use. I also need to check that both rectangles lie inside the box that draw paints before the text.

Scene 0's data probably gains an NPC that opens paid message 0, so the prompt can be reached in a normal game and tried by hand. A test should pin down four things. A tap inside OK_RECT confirms, and a tap inside CANCEL_RECT calls finish(0). Taps in the old bottom corners now trigger neither. pointerPressed still returns true whenever m_state is not STATE_NONE. A visual check should confirm the labels sit centred in their buttons and do not collide with the text.